The route drawing runnable calls the maps API through short, unclear names (a type called i_2, methods like x, u, b and e). They do not match the names the rest of the app uses for polylines and the map, so the code is hard to read and check. It should use the maps library's readable names while drawing exactly what it draws today.

When the renderer has segments, RouteDrawRunnable builds an options object per segment, sets the seagreen colour, then for each point appends it and hands the options to the map. Otherwise it clears the map and calls drawSegments, and in both cases it ends with drawSavedRoute. The calls go through i_2 and one-letter methods whose meaning I have to infer from context. Other map code in the app already uses PolylineOptions, add, color and addPolyline directly, and the chart fragment is moving to the hellocharts model names in the same way. So I map i_2 to PolylineOptions, x to color, u to add, b to addPolyline and e to clear.

I am keeping this strictly a naming change: the loop structure, the colour, the ordering and the call after each point all stay as they are. The existing comment already notes that a segment of n points yields n overlapping polylines, so that remains a separate fix. I still need to check that nothing else in this package refers to the old names. A test should confirm that the else branch still clears the map before redrawing and that drawSavedRoute still runs in both cases.